The change-password screen calls methods with short, unclear names (F(), t0(), x(), M(), g0()) where the usual Fragment, ActionBar and Snackbar calls belong. This makes the screen hard to read and maintain, and it may not build against the support libraries the app uses. The screen should keep doing exactly what it does now, in the standard, readable API terms: set the action bar title, show and hide the progress dialog, offer re-login after a password change, and show the session-expired dialog.

Today ChangePasswordFragment gets its host activity through F(), the support action bar through t0(), sets the title with x(), shows the snackbar with M(), and passes g0() as the fragment manager when showing ProgressDialogFragment and SessionExpireDialogFragment. Judging by how they are used, these are probably getActivity(), getSupportActionBar(), setTitle(), show() and getFragmentManager(). What each odd name is meant to be is unclear from the names alone, which is exactly the problem. I'll replace each one with the standard call that matches how it is used, so the behaviour and the dialog tags ("show", "Change Password") stay the same.

hideLoading calls navigator.dismissProgress(). I'll switch this to the plain dismiss() that ProgressDialogFragment probably inherits as a DialogFragment. That puts this screen in line with FeesDetailsFragment and AttendanceFragment, which get the same treatment. I'm not keeping a custom helper here, because the sibling fragments are moving to dismiss() too, and one convention across screens is easier to follow. I'll still check that ProgressDialogFragment does nothing extra in dismissProgress that would be lost.

getActivity() can return null if the fragment is detached. The snackbar action already wraps its intent and finish() in a NullPointerException catch, and I'll leave that as it is. onCreateView dereferences getActivity() directly, as F() did before, so nothing changes there. A test should pin down that the title is set to nav_change_password, the loading dialog shows and dismisses, the re-login snackbar appears with an action that launches LoginActivity, and the session-expired dialog shows under its tag.